The fragments use several different click-debounce helpers, such as setOnSingleClick, onDebouncedClick, clickWithTrigger, clickThrottle and a few clickNoRepeat variants, each imported from a different package. Some utility imports, like CollectResult and FileUtils, are also scattered. We want every screen to use one shared "no repeat click" extension and consistent utility packages. That way behaviour is uniform and the code is easier to maintain.

In the PDF viewer fragment, initToolBar wires the back button through setOnSingleClick(view, callBack = { goBack() }) from viewext. CollectResult comes from collect and FileUtils from files. Other fragments reach the same goal through onDebouncedClick, clickWithTrigger, clickThrottle, or clickNoRepeat from viewext, viewutils or com.ixvalix.leaves.app.ext. These are parallel helpers for one job, and they probably differ in their debounce windows. I'm moving every caller to the single extension ext.clickNoRepeat. Here that makes the back button read findViewById<View>(R.id.ll_imgBack).clickNoRepeat { goBack() }. I'm also pointing CollectResult at state and FileUtils at util, to match LearnChildFragment and the other consolidated imports.

I prefer the receiver-style extension over keeping setOnSingleClick's function form, because most callers already use the extension shape. The lambda still calls goBack(). Whether the debounce interval in clickNoRepeat matches the old helper's still needs a look. Every remaining use of setOnSingleClick and the old packages has to be migrated or the old imports won't resolve. A quick check should confirm that a fast double tap on the back button triggers goBack only once.